The email share click handler mixes fully qualified android.content.Intent.ACTION_SEND, EXTRA_EMAIL and EXTRA_SUBJECT with the short Intent.EXTRA_TEXT and Intent.createChooser. The style should be consistent so the code reads cleanly, as part of a wider tidy-up of unclear names.

In onClick the handler builds a send intent, sets the type to text/html, and adds a fixed recipient, a fixed subject and an HTML body. It then starts a chooser. The class already refers to Intent by its short name for EXTRA_TEXT and createChooser, so Intent is probably imported. The android.content.Intent prefix on the other three references is redundant noise. I will drop it so every reference uses the short form. This is purely cosmetic: the constants resolve to the same values, and the address, subject, body and chooser title stay exactly as they are.

This belongs with a broader pass that gives misleading names clearer meanings elsewhere. Examples are word and weight becoming heading and pageNumber in WordRecord and TocAdapter, and goToPage becoming goToItem in BookSearcher. Behaviour here should not change, so a test only needs to confirm that the chooser still receives a send intent with the same type and extras.